The navigation destination interface no longer agrees with the code that uses it or implements it. Routing, the navigation menu and the routing intent builder each call it by different names, some of which the interface does not declare, so the module fails to build. Host apps that implement the interface cannot satisfy it either. I want one consistent contract that callers and host implementations share. It also needs a place for hosts to set up their own navigation chrome, and a standard way to send the user to remove a device when the device limit is reached.

Today the interface exposes packageName as a property and offers createFragmentForAction, createScreenIntent, createActivityIntent and createNavigationFragment. Its callers disagree with it. RoutingNavigationItem calls screenIntent and submenuIntent through a navigationActionDestination accessor. FoundationRoutingActionIntent calls findByReference through ApplicationConfiguration.instance. Only NavigationFragment uses createScreenIntent. The contract and its users have drifted apart, and they have to converge on one set of names.

I am settling on the getter-style names: getPackageName(), getFragment, getNavigationIntent, getDefaultIntent and defaultFragment. They probably match what host implementations already override, and the other files moving with this (the profile and menu providers, the renamed objectDataProvider) follow the same convention. Renaming every caller to the create* names would leave the host side broken. The alternative, keeping aliases for both naming schemes, would double the surface and invite the same drift again. So the callers move. RoutingNavigationItem switches to getNavigationIntent and getDefaultIntent. NavigationFragment uses getNavigationIntent for its availability filter. FoundationRoutingActionIntent uses getFragment as its test for whether an unknown action is a navigation reference. Any implementation that overrode the old val packageName has to become a getPackageName() function.

getDefaultIntent and defaultFragment become nullable. A host can now decline a submenu, and the "submenu" branch in routing has to start the activity only when an intent comes back. Any caller of defaultFragment also needs to handle null, and I still need to check who those callers are. The extra and argument keys "KEY_NAVIGATION" and "packageName" must stay exactly as they are, because NavigationActivity and NavigationFragment read them back. Only the value source changes, from the property to getPackageName().

Two default methods are new. configureNavigation(context, showBottomBar) is an empty hook so that a host can set up something like its bottom bar without foundation caring. navigateToMaxDevicesReached builds a FoundationRoutingActionIntent for the current package with the action "manage_trusted_device" and starts it only if an intent is produced. If that action does not resolve, nothing happens. I still need to check whether "manage_trusted_device" has its own branch in getIntent. Otherwise it falls to the else branch, which depends on getFragment, and getFragment's mapping may not cover it.

Tests should pin down several things. getFragment returns the inbox for both "message_inbox" and "inbox_screen", and returns null for null or an unknown action. getDefaultIntent targets NavigationActivity and carries both extras with the value from getPackageName(). defaultFragment's arguments carry the same two keys. navigateToMaxDevicesReached starts an activity only when the routing intent is non-null. The submenu route tolerates a null default intent.